The glass step resolver reads the damaged-area list through a separate `lordeVan()` accessor on the CG storage, not through the `areas` value the storage actually holds. As the storage contracts are being reworked, the resolver should read that list directly so glass routing keeps working.

`GlassStepResolver` has two checks that depend on the damaged areas. `hasBravoNor` asks whether the list contains `TordaTra.Windshield`. `isGlassDamageEligible` compares the list against a set of glass areas that includes Windshield and Headlights. Both get the list by calling `storages.cgLordeVan.lordeVan()`. The storages themselves, `CGCDLordeVanStorage` and `LordeVanStorage`, expose `areas: List<TordaTra>?` as an overridden property. They are now also gaining `claimId` and `isComplete()` based on that field. The accessor is probably going away or falling out of step with the property, so reading `areas` directly is the stable choice.

I'm not adding a new helper, because the property is already the source of truth. I still need to confirm that `lordeVan()` simply returned `areas` and did no filtering. Null handling stays as it is: both checks use `?.` with `== true`, so a null list yields false, as the existing comment says. Tests should cover three cases: Windshield present makes `hasBravoNor` true, a null list is ineligible, and a list with only non-glass areas is ineligible. Other callers of `lordeVan()` still need a look.